The older settings-style API can write PDF and PDF/A, but asking it for image output such as "png24" does not yet give a usable picture of the first page. Users who convert HTML through that API expect a PNG sized to the configured htmlWidth, with a height that follows the chosen page size and margins. It should work the same way the PDF path already does.

In ImageRenderer.beginPage the call to super.beginPage sits in a try that swallows IOException, and the renderer then goes on with the pageSize and pageMargins it was handed. Those values are probably not the ones the older API configured, so the image height comes out wrong. I will re-read both from the renderer with pageSizeAt and marginsAt for the current page. The opacity handling is also a problem. It lives in an override named setPadding, but flushTable pops compositeStack on the assumption that a matching push came first. If the base class calls setLeftMargin for opacity, which still needs a look, the push never happens and pop throws on a null or empty stack. I will rename the override to setLeftMargin rather than add guards in flushTable, because an unbalanced stack would hide wrong compositing. I will also update the field comment and the flushTable comment to match.

The test should set outputFormat("png24") and decode the bytes with ImageIO. It then pins the width to htmlWidth 640 and the height to 974. That height comes from A4 with insets 25/50/25/25: (842 - 50) / ((595 - 75) / 640).